The manual scan details screen gives wrong or stale results in several cases. A code without the leading type letter is flagged as encrypted, so its ticket type reads wrong. Date-range tickets travelling on the first or last day keep the previous scan's verdict. Slot-wise wrong-time replies misread year-first dates. A malformed reply leaves an old result on screen, and a failed meal reply does nothing. The support number's bold tag is never closed. After an expired meal, later meal results lose their status line. Cancelling the supplier dialog strands the user. Every case should give a correct verdict or return to code entry.

In the online request builder, the branch for a code without the extra leading part reads the reference number from tokens[0] but still sets isEncrypted to true, the same as the longer form. The response handler probably uses that flag to decide where to read the type and count, so a plain six-part code such as "1 A 11 501 RT01010 1" is read as if it had the extra part. That branch should set the flag to false. ActivityManualScan has the same line and needs the same fix.

Every "contact customer support" message closes its bold tag with "<\b>". In Java that is a backspace character, not a closing tag, so the bold never ends and a stray control character gets into the text. I'll change each one to "</b>" in both the tour and meal paths. This only changes the markup, not the wording.

The date logic has three faults. In case 6, nowCal and cal each come from Calendar.getInstance() at slightly different moments, and only year, month and day are set. Their comparison therefore also depends on those leftover milliseconds. Case 8 has the same problem with calFrom, calTill, calServerDate and calTravelDate. Cloning the first calendar gives them all the same time of day, so only the date fields decide. I prefer that to clearing the hour, minute and second fields on each one, because it keeps the existing set calls as they are. The second fault is that case 8 tests the range with strict after and before. A travel date equal to fromDate or tillDate matches neither check, so txtVoucherStatus keeps whatever the last scan left, for example "Voucher Accepted". I'll set "Voucher is Invalid" first and make the inner test inclusive with !before(from) and !after(till). The server date then decides between future and expired, and "Invalid" remains if the server date is inside the range too. The third fault is in the slot-wise branch. It parses year-first strings such as "2027-01-05" with "dd-MM-yyyy", which leniently produces a wrong date, so that pattern becomes "yyyy-MM-dd".

For error handling, showOnlineOfflineLyt runs before parsing. A JSONException or ParseException is only printed, so the result layout stays up with stale text. Both exceptions should show the same "Please enter valid code " toast as an empty reply and call showEnterCodeLyt. The meal handler's catch block is empty, so it should toast "Invalid Code" and return to entry, matching its own else branch.

On the meal result, case 3 hides txtCouponRedeemStatus and nothing shows it again, so later results lose their status line. Making it visible at the start of CheckMealConditions fixes that. The supplier-not-mapped dialog is cancelable, but only OK brings back code entry, so an OnCancelListener that calls showEnterCodeLyt covers back presses and taps outside. The other screen also needs its spinner hidden on routing paths that send no request. The list screen should also stop swallowing parse failures and finish with a toast.

Tests should cover the following:
- A six-part code reads "Ticket For Adult 1".
- A range ticket travelling on its last day and scanned afterwards reads "Voucher is Expired" after an accepted scan, on both screens.
- A slot-wise reply with a later travel date gives "Voucher is Future Date".
- A reply like "Service Unavailable" brings lytEnterCode back and hides lytSuccessFailed.
- An expired meal scan followed by an accepted one shows the status line again.
- Back from a meal result does not finish the activity.